After entering a wrong SMS code on the captcha login screen, the login fails with the "wrong code" toast. The user should then be able to ask for a new code right away, with the get-code button enabled again and showing the resend label. Nothing in the test suite covers this recovery path today.

The existing tests cover opening the login screen, entering a phone number, and guest entry. Nothing checks what happens to the get-code button after a failed login. If the countdown or a disabled state lingers after the rejected attempt, the user is stuck and cannot get a fresh code. I only add a test. No production code changes, so the behaviour has to already hold, or this test will expose that it doesn't.

The test uses a dedicated number, 13800000405. It requests a code, ticks the agreement, and types a code that is certain to be wrong. To guarantee that, it asks Host.backend().smsCode for the real code and picks "111111" if the real code is "000000", otherwise "000000". After tapping login, the test pins three things. The latest toast must equal register_fail_captcha_error. The get_captcha_btn must be enabled. Its text must equal the resend string.